The Dagger factory classes in com.library.di.module, including the one that provides InputMethodManager, depend on types with unclear names such as b_2, d_2 and a_2. Because of this the code is hard to read, and the same short name means different things in different files. These factories should use the standard Dagger and javax.inject types by their real names, and their behaviour should not change.

ViewModule_ProvideInputMethodManagerFactory implements b_2<InputMethodManager>. It holds the context as an a_2<Context> and passes the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I am renaming the references in place. A wrapper or alias layer would keep the unclear names alive. The class shape, the create method, the static provideInputMethodManager and the null-check message all stay as they are.

Short names are risky here. In the CompositeDisposable factory, a_2 comes from a different package and means something else, so each import has to be resolved from its package and not by name alone. Every sibling factory in NetworkModule and ViewModule needs the same treatment, and so do any javadoc comments that mention the old names. The component and any other callers of create probably need a look too. A test should check that get() returns the manager from the module. It should also check that a null result fails with the same message, which is probably a NullPointerException.